CatchupController repeats the same four-line block wherever it stops the running playback job: it copies `job` into a local, checks it for null and cancels it. This appears in catchUp, selectEpisode, selectMovie, the live-item selection, the channel switch and clearPlayback. The repetition is noisy and makes the real flow of these methods harder to follow. Each of these sites should use the idiomatic null-safe form, so the intent reads at a glance. Behaviour must stay exactly as it is now.

Six methods in CatchupController cancel whatever coroutine is in `this.job`: catchUp, selectEpisode, selectMovie, the method that returns early when `liveItem` is null, the channel switch that first publishes to `variantFlow`, and clearPlayback. Each one reads the field into a local named `cancel`, tests it for null and calls `cancel()`. Kotlin's safe call `this.job?.cancel()` does the same thing in one line. The field is read once, and `cancel()` runs only when the value is non-null. I don't add a shared helper such as `cancelJob()`. The safe call is already as short as a helper call, and a private function would just be one more name to learn.

Because each site keeps its place in the method, the ordering that the comments call out stays the same. catchUp still cancels before it resolves the timeshift, so a failed resolve still leaves no job running. selectEpisode still returns on an out-of-range `startPos` before cancelling anything. The live-item path still returns early without touching the job. The channel switch still sets `variantFlow.value` before cancelling and relaunching. clearPlayback still cancels before it launches the action that saves progress. I also leave the stale `job` reference in place after cancelling, as today, because each caller either reassigns it right away or never did reassign it.

No other code has to change. Existing tests should pin this down, probably ones covering the cases where `job` is null and where it is active. An out-of-range episode index should leave the current job running. A failed timeshift resolve should return false while still cancelling the previous job.